Every test base currently has to remember to switch ButterKnife's static click debounce back on. Otherwise a test that ends right after a click leaves it off, and the next test's first taps are silently swallowed. The shared per-test backend reset should guarantee clicks work at the start of every test, so no base class can forget.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. When a test ends before that post runs, which probably happens because its looper dies with the test, the flag stays false across the sandbox and the next clicks do nothing. Right now BlueBench, LoginTestBase and MineTestBase each set it back with ReflectionHelpers. The shared Backend.reset() already clears EventBus's static defaultInstance by reflection, and the login and mine bases call it in their @Before. That makes reset() the natural single place for this cleanup too.

I'll set `enabled` to true next to the bus reset, inside the same try block, so a missing field surfaces as IllegalStateException just as it does for the bus. I'm using plain java.lang.reflect rather than Robolectric's helper, which probably keeps Backend free of test-framework dependencies. I'll also update the Javadoc to mention it. The three per-base resets and their imports come out. BlueBench's setup still needs a look to make sure its tests reach reset() somewhere. A test should click, end without idling the looper, and then check that the next test's first click still works.